In task search, starting a new search after paging through earlier results misbehaves. The new query is sent with the old page number instead of the first page. A search that finds nothing leaves the previous results in the list, so the list does not match the query. A fresh search should start at page one, and an empty result should show an empty list.

The search handler checks that the keyword is not empty. It then calls queryApprovalByKeyword(-1, keyword, pageSize, pageNumber) with whatever pageNumber is left over. If the user has loaded more pages, a new keyword is fetched from a later page and the first results are skipped. When the response has a null or empty list, the callback only stops loading, shows the message and returns. The adapter keeps its old rows, so "Nothing" still shows the "Other" rows.

I will reset pageNumber to 1 just before the query in the search handler. I do this in the handler and not in the shared callback, because load-more must keep advancing pages. In the empty branch, only when actionId is -1 (a new search), I will clear the TaskMembersListAdapter and call notifyDataSetChanged. An empty load-more page must not wipe the rows already shown. The test should page through results, run a search for a keyword with one match and expect one row, then run a search with no matches and expect zero rows.